The maximum number of rows returned by a limited search is written as a bare 225 in many places across the DAO layer. Patients, facilities, facility owners, techs, referring providers, payers, purchase services and interpreting all repeat it. Changing the cap, or even confirming that every search uses the same one, means finding every copy by hand, and it is easy to miss one. The cap should be defined once and shared by every limited search. Today's behaviour must not change: limited searches still return at most 225 rows, and unlimited searches stay uncapped.

Several lookup methods in `PatientsDAO` take a `limit` flag: by id, by SSN, by first/last name, by first/last name with a caller-supplied class name, and by first/last/DOB. When the flag is set, each one calls the `readData` overload that takes an extra 225 argument. Otherwise it calls the plain overload. The other DAOs follow the same pattern. `InterpretingDAO` and `PurchaseServiceDAO` are slightly different: they put 225 first in the parameter array, and the comment in `PurchaseServiceDAO` says that value fills the query's TOP count. So one concept appears as a scattered magic number in two forms, a call argument and a bound query parameter.

The fix is to define the cap once and refer to it everywhere. A private constant in each DAO would remove the literals, but it would still leave eight separate definitions that could drift apart. `DAOHelper` is the natural home. Every DAO involved already uses it or can import it, and `PatientsDAO` already calls `DAOHelper.searchValue`. I'll add a static final int there with the value 225, so behaviour does not change. An int fits both uses. It matches the numeric parameter of the `readData` overload, and inside an `Object[]` it autoboxes to `Integer` exactly as the literal does. The bound TOP parameter therefore keeps the same type.

Edge cases are few, but they matter. Only the limited branches should change, and every unlimited `readData` call stays exactly as it is. Because the constant is a compile-time static final, its value is inlined into callers. If any module outside this change compiles against it separately, it will probably need rebuilding after any future change to the value. Several comments still mention 225 by number, such as the one above the patient-by-id branch and the ones in `FacilityDAO` and `PurchaseServiceDAO`. They stay accurate for now but will go stale if the cap changes, so they are worth rewording at some point.

Beyond `PatientsDAO`, the same substitution goes into `InterpretingDAO`, `ReferringDAO`, `FacilityDAO`, `FacilityOwnerDAO`, `TechDAO`, `PurchaseServiceDAO` and `PayerDAO`. `FacilityDAO`, `PurchaseServiceDAO` and `PayerDAO` need a new import of `com.mm2.common.db.DAOHelper`. The rest still need a check that they already import it or sit in a package that resolves it. Afterwards I'll search the code for any remaining 225 passed to `readData` or placed in a TOP parameter array.

A test should check that the shared constant equals 225, so that any change to it is deliberate. For at least one method using the call-argument form, such as the patient-by-name lookup, it should check that a limited search over more rows than the cap returns exactly the cap and an unlimited search returns everything. One TOP-parameter method, such as `getPurchaseServiceByGrp`, should get a similar check. A mocked `MM2DataSource` that records the arguments passed to `readData` would let this run without a database.